The photo wall screen has several paging and display problems. When a page request fails, the error toast appears, but the refresh or load-more spinner keeps going and the page counter stays advanced, so the next load skips a page. After a short page, load-more never comes back even when later full pages arrive. The grouped-by-date view can also fail to rebuild when a page returns nothing, even though photos are already loaded. The unselected checkbox icon is also sized with the wrong width.

In `MFPhotoWallViewModel`, the error callback of the photo request only calls `MyToastUtils.show(error)`. It never finishes the refresh and never rolls back `page`, so the spinner stays up and a retry asks for the page after the one that failed. I decrement `page` only when it is above zero, so a failed first load does not push it negative, and then I call `finishRefresh()`. The load-more check turns `setCanLoadMore(false)` on when the list is null or holds fewer than 10 items, but nothing turns it back on. A refresh that returns a full page therefore stays stuck. I add the matching `setCanLoadMore(true)` branch. When new data arrives, the date-grouping block runs only when the incoming `list` is non-empty. An empty page therefore skips rebuilding the grouped data even though `photoList` already holds photos. I split the block so the items are appended when `list` is non-empty, and the grouping is rebuilt whenever `photoList` is non-empty. What happens to the UI when both are empty still needs a look.

Separately, `unSelect.setBounds` uses `select.getMinimumWidth()` for its width, which is a copy slip. It should use `unSelect`'s own width.

Tests should cover four things. A failed load-more restores `page` and stops the spinner. A failed first load leaves `page` at zero. A full page after a short one re-enables load-more. An empty later page still keeps the grouped list intact.